The dashed-line composable in DashedLinesKt places its content using an opaque alignment accessor, `Alignment.Companion.e()`, imported from an odd `modifier.Alignment` package. Nobody can tell which alignment the box gets. It should use a named Compose alignment, with the usual import, so the intended placement is obvious and can be checked.

Right now `BoxWithConstraints` gets its content alignment from `Alignment.Companion.e()`, and `Alignment` comes from `modifier.Alignment`. The name says nothing about the position, and the import is not the standard Compose package. Related files are moving the same way, swapping calls like `c4.i_2.a.a()` for named accessors such as `ContentScale.Companion.getCrop()` and `getFillWidth()`. I want this spot to match. The notched dashed drawing is meant to sit centered in its constraints box, so I'll switch the import to `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getCenter()`.

The comment about the dirty shift (right by 18, mask 14) and the fixed flags value 3120 describes slot bookkeeping, and I leave it as it is. The position of the alignment argument stays the same. I still need to check that nothing else in this file uses the `modifier.Alignment` import. I also need to confirm that `e()` really meant center. A test should check that the dashed content renders centered in a box larger than the content.